A guest file restore that carries an email configuration in the attach request loses that configuration. The setter on the attach request accepts a String, not the email configuration type, and assigns the value to itself, so nothing is stored. Callers who ask to be notified by email about a guest file restore should have that setting kept. The whole flow should also be shown to finish cleanly: the restore job completes, and ending the session detaches the disk, unmounts the backing clone and completes without warnings.

Today `AttachVmdksToGuestSystemRequest.setEmailConfiguration` takes a String and assigns the parameter to itself. The field is never written, and the setter's type does not match what the getter hands back. Any email configuration sent with an attach request is silently dropped. The fix is small: the setter takes an `EmailConfiguration` and assigns it to `this.emailConfiguration`. The getter and the field's type then agree, so binding from the request body can fill the value in. Whatever reads the email configuration later in the restore flow still needs a look, to confirm it copes with a populated value.

I'm not just patching the setter and moving on. The existing end-to-end test in `GuestFileRestoreTest` never sends an email configuration, so it would never have caught this. It also only checks the HTTP-visible effects: the session appears, a browse returns the expected file, and the session vanishes from the list after ending. It never checks the background jobs or cleanup. A session could end with the disk still attached, or leave a clone mounted, and the test would still pass.

So I'm extending that test rather than adding a separate unit test for the setter. The attach body gains an `emailConfiguration` element with a from address, recipients and a subject. That proves the full request still parses and the restore still works with it present. I'm adding a small polling helper, `job(name)`, that reads `/jobs` up to 60 times, sleeping a second each time. It keeps the last entry whose name starts with the given prefix and stops once that entry is no longer "RUNNING". This relies on the job list putting newer jobs later, which I should check. If the loop runs out, the result may still be running or null; a running result just makes the status assertion fail and calling `path` on a null result throws, which is what I want.

The test should pin down three things. First, after browsing, the "Restore Files on guest" job reports COMPLETED. Second, after ending the session, the "End Guest File Restore session" job reports COMPLETED; if the disk weren't detached, ending would warn instead. Third, the fake smcore store's clone count is back to what it was before the attach. That last check needs the test server's smcore fake to actually record clones as they are created and deleted. The supporting test infrastructure probably needs extending for that, and I'll confirm it before relying on the assertion.